When a shopper registers a new account during checkout, there is no way for them to subscribe to the newsletter. The registration form should let them opt in, and the new customer account should store that choice so they actually receive newsletters.

Today the checkout's registration path in `Checkout` builds a JSON payload with the password, the `agree` flag taken from the terms-and-conditions box, email and telephone. Nothing about newsletter preference is sent, so every account created at checkout ends up with no subscription choice recorded. The fix is to give the registration form an `is_subscribed` checkbox and send its state as `newsletter`, using "1" or "0" the same way `agree` is sent. That keeps the payload consistent with what the backend already expects for terms acceptance. I probably need to add the checkbox to the account layout, and the fake shop in the tests has to store the field when it creates a customer.

In `CheckoutTest`, the registration scenario first fails on mismatched passwords and then succeeds. I'll tick `is_subscribed` next to `tAndC` and extend the final assertion on the created customer "4" so it checks that `newsletter` reads back as 1, along with the password and the cart length. The unchecked case should send "0". It is not asserted here, but it probably deserves a look.